A settings row says what it opens through its own small wrapper around SettingItemType. This duplicates SettingButtonItem, the type the rest of the settings code already uses for the same idea. The two can drift apart and force conversions between them. Settings row data should carry the existing type directly.

Today SettingItemData holds a SettingItemTarget, a data class whose only field is a SettingItemType. SettingButtonItem already describes what a settings row opens. So the mapper builds a parallel value, and anything passing a row's target to the settings screen probably has to unwrap or translate it. Keeping a separate wrapper and adding a converter would only formalise that duplication. I'd rather point the name at the existing type. A typealias SettingItemTarget = SettingButtonItem keeps SettingItemData's signature and every reference by name intact. The SettingItemType import then has no use here and goes.

The catch is construction. Call sites that wrote SettingItemTarget(someType) now hit SettingButtonItem's constructor, whose parameters I still need to check. Those mapper call sites probably need adjusting. A test should build a row through the mapper and assert that its target equals the SettingButtonItem the settings screen expects for that entry.